The thermostat widget's controls (the main tap, the schedule-mode selector and the system on/off selector) send their commands using only the component ids from the thermostat data. They ignore the rest of the configured actions. They should send through the full actions, the way other newer widgets do, so that the commands reach the device as configured.

Right now onThermostatClick, onThermostatModeClick and onSystemModeClick in WidgetActionController take raw Long ids. They route to updateWidgetState, setMode and setState. The mapper unwraps setStateAction and setModeAction down to componentId before it calls them. So whatever else a WidgetAction carries is dropped on these user-driven paths. The acControllerRequest path, by contrast, takes a WidgetAction directly. I'll change the three click handlers to accept WidgetAction. They'll dispatch through the action-based helpers: updateStateAndModeActions, setModeAction, and setValueAction for the system mode, where the value is the Toggle's code as a string.

I'm leaving thermostatRequest, setThermostatMode and setThermostatState on ids, because they may have other callers that still need a look. The interaction-handler interface and any other implementations probably need matching signature changes. In the mapper, the calls pass the actions themselves, and the comment should be updated to say that. A test should check that choosing a system mode sends the action with the toggle's code as its value. It should also check that mode and click handling use the given actions rather than bare ids.